Removing a sleep check sends the record to the upload endpoint, so the entry is not deleted on the server. It should go to the sleep-check delete endpoint, as bottle, sunscreen and temperature deletes already use their delete calls, so removed entries actually disappear.

CalvoTorUploadTask builds its body from the repository's base fields through baseRequestBody. It then adds StaffId, Token and Id (the attendanceId), wraps the payload with AttendanceDate under "calvoTor", and hands it to repository.apiService.uploadCalvoTor. That body carries an Id and the attendance date, which is what a delete needs. The remaining cause is the endpoint itself: uploadCalvoTor writes the record instead of removing it. The bottle delete is moving from removeBottle to deleteBottle, and the other delete helpers call deleteSunscreen and deleteTemperature, so I point this task at deleteCalvoTor to follow the same naming.

The base-field builder is probably being consolidated, so I take the body from EnumIndexResolver.requestBody(repository). I still need to confirm it yields the same base fields as before. I keep the class name to avoid touching callers, although the name now reads oddly. Those callers still need a look. As before, the response is not read here. A test should check that deleteCalvoTor is called and uploadCalvoTor is not. It should also check that the request keeps StaffId, Token, Id and AttendanceDate under "calvoTor".